Modality data reading is currently gated on whether the device can support DDL2, not on whether DDL2 is actually turned on. Reading should run only when DDL2 is enabled. The per-side read routine should also be reachable from tests in the same module.

Today readAllModalityData first returns early when the analytics and hearing consents are off. It then asks featureFlagManager.isDdl2Supported() and bails only when that is false. "Supported" is probably a capability check. So a device that could do DDL2 but has it switched off would still go on to read modality data. The gate I want is whether DDL2 is enabled, so I'm switching the call to isDdl2Enabled(). The debug message still says "not supported". It reads a little off, but it's harmless, and I'm leaving the string alone. I still need to check that isDdl2Enabled exists on the feature flag manager and that its meaning covers support as well. If it doesn't imply support, I may need both checks.

I'm also widening readModalityData from private to internal. That lets a test call it directly for one side and pin down the per-side gating on prefStorage.shouldReadDDL2Data(side). The alternative is driving everything through readAllModalityData, which is heavier. Tests should cover three things. First, nothing is read when DDL2 is disabled, even if it's supported. Second, reading proceeds when it's enabled. Third, a side whose threshold isn't met is skipped while the other side is still read.